The class that MusicDeepdivePresenterFactory hands out for the music deep-dive screen is called MusicDeepdiveViewModelProviderFactory. That name reads awkwardly and does not match how the type is now referred to elsewhere. The type should be renamed to MusicDeepdiveViewModelFactory so the factory, its doc comment and its callers all agree on one clear name. Behaviour stays unchanged.

Right now get() in MusicDeepdivePresenterFactory checks analytics for null and then builds a new MusicDeepdiveViewModelProviderFactory. It passes the fragment and nine dependencies in an order that differs from the field order: addTrackShown and analytics follow trackInPlaylist, and the two flags come after them. Both the class doc comment and the inline comment above the return name the old type. Because the type itself is being renamed, this file has to follow: the constructor call and both comments need the new name, MusicDeepdiveViewModelFactory. I keep the argument list and its order exactly as they are, since the note says they must track the constructor, and a rename gives no reason to reorder them.

The class declaration and any other references to it probably need the same rename. Those likely include injection modules and the fragment that consumes the factory, and I still need to check them. A compile is the main check here. A test only needs to confirm that get() returns a MusicDeepdiveViewModelFactory built from the same dependencies.